The post card view for fan groups sets its colours and icons using bare integer resource IDs instead of named resources. These numbers are fixed when the app is built. Once resources are added or removed they can point at a different colour or drawable, or at nothing. The result is the wrong join/forward text colour, wrong more/forward/top/selected icons, wrong audit-status badges, or a crash. The same problem exists in several neighbouring chat and group views. Every colour and image should be referenced by name, so the code survives resource changes and a reader can tell what is being shown.

Right now the card builds its children in code and hands raw integers to the resource APIs. The join button and the forward text both get their text colour from getResources().getColor(2131099868). The more button, forward icon, top icon and selected icon each get a drawable by a bare number. The status icon picks one of four numbers depending on whether getAuditStatus() is 0, 1, 2 or 3. The class already uses R.id.key_tag for view tags, so the generated R class resolves here. Only colours and drawables were left as literals.

The root issue is that these integers are values the resource compiler assigns at build time. They are not stable. When any drawable or colour is added, renamed or removed, the IDs can shift. The literal then either resolves to an unrelated resource, with no error, or throws a not-found exception at runtime. Lint and the compiler cannot catch either case, and nobody reading 2131231933 can tell which badge it is. I want each call to name its resource: R.color.accent_text, R.drawable.ic_post_more, ic_post_forward, ic_post_top, ic_post_selected, and ic_audit_status_0 through ic_audit_status_3. Then the build breaks loudly if a resource goes away, and the meaning is obvious.

I could wrap these in constants or a small lookup table keyed by audit status. That just moves the literals elsewhere and keeps the fragility. Using R references directly is the one fix that ties the value to the resource itself. The mapping has to be one-to-one and consistent. 2131099868 shows up for both the join button and the forward text, and the same literal appears in the chat view's action button, so all of them must become the same accent_text colour. 2131231930 appears in two places, once in the audit-status chain and once in the muted branch, and both must become ic_audit_status_0. I need to check that every chosen name actually exists in the resource files with the expected content. Where a resource was only known by number, it probably needs a proper name declared.

Behaviour must not move with the rename. In the audit-status chain, a value outside 0 to 3 still leaves whatever image was set before, and the icon is still made visible afterwards. In the muted path, status 0 sets the icon and shows it, and anything else hides it. I keep the branch structure exactly as it is and only replace the arguments.

The same cleanup is needed in the other views that use literals. That means the chat view's background colours and title-bar action drawables, the image detail view's save icon, back drawable, background and title colour, the like-count colour in the basic chat card, the news card text colour, the group page's new-group and full/joined/join icons, and the fan-group menu icons. Files that don't yet import the app's R class need that import. After the pass, I should search the sources for any remaining long integer literals passed to getColor, setImageResource, setBackgroundResource and similar calls.

For testing, the build succeeding is itself the first check, because a missing name now fails compilation. Beyond that, a view test should inflate the card and confirm three things: the join and forward text colours equal the resolved accent_text colour, each audit status 0 to 3 produces its matching drawable, and the muted path shows the icon only for status 0. A quick visual check of the card and the chat screens against the current appearance would confirm that no mapping was swapped.